The date picker dialog's wheel-change listeners have names that say nothing about their job, and some fields are actively misleading. In two listeners the field that holds the year wheel is called something like "selected" wheel, and the field that holds the month wheel is called `yearWheel`. This makes the day-clamping logic very hard to read or review, and easy to break. I want each listener and its fields named for what they actually handle (year, month, day), with constructor parameters matching the order callers pass them. Behaviour must stay exactly the same.

The dialog sets up three wheels: year, months and dayWheel. Each gets its own OnWheelChangedListener, and each listener is built with (year, months) in that order. The listener classes are InOrUtc, SetUtc and radioutc. None of these names says which wheel the class serves. InOrUtc stores the year wheel as `dud` and the month wheel as `fdhf`. SetUtc and radioutc are worse. Their first constructor argument, which is the year wheel, goes into `selectedWheel` or `selectWheel`. Their second, the month wheel, goes into a field called `yearWheel`. So an expression like `this.yearWheel.getCurrentItem() + 1` is really a month number, and `selectedWheel.getCurrentItem() + 1900` is really a year. The code only works because the misnaming is consistent.

The fix is a rename only. I give the classes names for the wheel they are attached to: a year listener, a month listener and a day listener. In every class the two fields become `yearWheel` and `monthWheel`. The constructor parameters become (yearWheel, monthWheel), matching the call sites, which already pass `year` then `months`. Every use inside onChanged then reads naturally. In the year listener, `dud` becomes `yearWheel` and `fdhf` becomes `monthWheel`. In the other two, the old `selectedWheel`/`selectWheel` becomes `yearWheel`, and the old `yearWheel` becomes `monthWheel`.

I could instead leave the constructor parameter order alone and just swap field names. But making the order match the call sites is what keeps a future reader from mixing them up again. I could also merge the three listeners into one, since they share most of their logic. That would change behaviour, because they differ on purpose or by accident. For example, the year listener uses Math.min when falling back to today's day, and the month listener does not. A merge belongs in its own change.

The main risk in a rename like this is swapping a pair by mistake, for example turning the old `yearWheel` into the new `yearWheel`. For SetUtc and radioutc I have to map by what each field holds, not by its old name. Old `selectedWheel` holds year and becomes `yearWheel`. Old `yearWheel` holds month and becomes `monthWheel`. I then confirm that each getDaysInMonth call still gets the year index plus 1900 first and the month index plus one (or plus two) second, and that each comparison with getYear() and getMonth() uses the same wheels as before.

Some things look wrong while I read but stay as they are. In the day listener, `daysInMonth` and `newItem` are computed from the same arguments, so the inner branch can probably never run. In the month listener, the "next month" lookup passes month index plus two, and what getDaysInMonth does with 13 in December still needs a look. I am keeping these out of the rename so it stays a pure refactor, and noting them for a separate fix. Nothing outside this file refers to the old class names as far as I expect, since they are inner classes wired up locally, but a quick search for the old names is still worth doing.

For tests, the goal is to pin down that behaviour did not change. Scrolling the month wheel from January to February should shrink the day adapter to 28 or 29 depending on the year. A leap year with February selected and day 29 chosen, moved to a non-leap year, should clamp the day. Moving to a month with fewer days than the chosen day should select the same day as before the rename, both for dates before and after today's year and month.